The two-thirds sizing in ScollViewImageLayout is written inconsistently. The width lines read `dm.widthPixels / 3 * 2`, but the matching height lines wrap the same expression in redundant parentheses. This makes the width and height assignments look different when they compute the same thing. I want the height assignments written the same way as the widths, with no change to any computed size.

In the block that resizes `lpParent`, `parentParams` and `lp3`, and again where `lp` is sized for `mImage`, each height is set to `(dm.heightPixels / 3 * 2)`. The width next to it is set without parentheses. The outer parentheses wrap the whole right-hand side, so they do not change evaluation order. Division still runs first and the multiply second, exactly as the existing comment describes for widths: 1000 px gives 333 * 2 = 666. The mismatch makes a reader wonder whether the heights round differently or were meant to be grouped as `dm.heightPixels / (3 * 2)` or `dm.heightPixels * 2 / 3`.

I am dropping only the redundant parentheses at the four height sites, so they match the widths. I am deliberately not reordering to multiply first. That would change results by a pixel for sizes that leave a remainder of 2 when divided by 3, so `ImageH`, `imageH2` and the surface layouts would shift. This is meant to be a style cleanup. `int` overflow is not a concern either way. Nothing else needs to change, and a test only needs to confirm that the resulting heights are identical before and after, for example 666 for a 1000 px display.